PageChangeListener says it implements ViewPager.OnPageChangeListener, but its callbacks are named a and b rather than the interface's method names. Switching pages does not resubmit the active search. The listener should honour the real ViewPager callbacks so that search results follow the selected page.

Right now PageChangeListener declares methods a(int) and b(int) marked @Override, while the ViewPager.OnPageChangeListener interface expects onPageScrollStateChanged and onPageSelected. Because of this mismatch, the page-selected logic never runs when the pager changes page. That logic fetches the fragment's presenter through BaseCollapsingFragment.getPresenter, casts it to SearchPresenter, and resubmits the search text if searchActive is true. The fix is to rename the methods to the interface's names and keep their bodies as they are. The class Javadoc mentions "b", so it also needs updating to name onPageSelected.

Other listeners in the project appear to have the same naming problem. NoOpConsumer, for example, moves to Emitter.Listener.call. I will probably need to check the remaining callbacks too. A test should select a page while search is active and check that the search gets resubmitted. It should also select a page while search is inactive and check that nothing happens. The cast will still throw if the presenter is not a SearchPresenter.